Every call to `TmDatum.getDatum_Plus` in the billing schedule passes the calendar field as a bare number: 2, 1 or 5. A reader cannot tell which unit a payment period advances by without knowing what those numbers mean. One comment even has to hedge with "assuming field 5 means days". The same bare numbers appear in the invoice, delivery, course and evaluation code.

These calls should say plainly whether they add days, months or years. The computed dates must stay exactly as they are, so maintainers can trust and safely change billing and due-date logic.

In `PaymentSchedule`, the first due date and each later one come from `getDatum_Plus` called with a period-dependent field and amount. Period 1 adds 1 with field 2, period 2 adds 3, period 3 adds 6, and period 4 adds 1 with field 1. The membership row stores its end as `getDatum_Plus(end, 5, -1)`. The comment on that row admits the meaning of 5 is an assumption. The numbers 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. `getDatum_Plus` most likely hands the field straight to a `Calendar`, so the intent is monthly, quarterly, half-yearly and yearly steps, plus "one day earlier" for the membership end.

The cleanest fix is to pass the `java.util.Calendar` constants at every call site. Because the values are identical, nothing changes at runtime. I considered two alternatives. One is private constants in each class; that just repeats what the JDK already names. The other is new helpers such as add-months or add-days on `TmDatum`; that widens a shared utility's API for a readability fix. I also want to confirm that `getDatum_Plus` really treats its second argument as a Calendar field, and does not use its own numbering that happens to coincide. Once it reads as `Calendar.DATE`, I can rewrite the membership comment without the "assuming" hedge.

The same cleanup belongs in `InvoiceCreator`, `DueDateAction`, `SetDateAction`, `InvoiceDialog`, `CourseScheduleBuilder` and `InvoicesPanel`. Each needs the `Calendar` import. Some comments near those calls still speak of field codes or "if field 5 means days". I'll leave their wording alone unless it becomes misleading. `CourseScheduleBuilder` adds zero days, which is odd, but that behaviour is outside this change.

Edge cases are whatever `Calendar` already does, and they should stay unchanged. Adding a month to the 31st clamps to the month's last day. Adding a year to 29 February lands on 28 February. The `until` clamping logic is untouched. A test should pin down concrete results: each of the four periods from a fixed start date, including a month-end start; the membership end being one day before the next due date; and the 14-day invoice due date. That way, any change in the numeric meaning would be caught.